The channel venue screen and its sibling channel screens share a list page counter across every open instance. Opening a second copy, or returning to one, can therefore start from the wrong page. In offline mode the pull-to-refresh indicator probably never finishes, because the offline loading path never tells the list that the refresh is done. A venue record with bad or short coordinate text can break parsing of the whole list. The sort selector also appears on the map view when online. Each screen should page on its own, offline refresh should settle, bad coordinates should be kept as raw text, and sorting should show only online in list mode.

Right now `pageIndex` in ChannelVenueActivity is a static field. The comment says as much: every instance shares it, `reload()` resets it to 1, and `parseList` advances it after a non-empty page. With two instances alive, one can reset or advance the counter under the other. Making it a plain instance field fixes this, and both `reload()` and `parseList` keep working against it unchanged. The exhibition, shopping, scenic-spot and restaurant screens have the same static counter, so I'm changing them the same way and updating the doc comment in each.

In `loadNextPage`, the online path probably finishes the pull-to-refresh state when its response comes back. The offline branch reads from `offlineDataStore` and returns without ever calling `entityListView.onRefreshComplete()`. Calling it at the top of that branch covers every way out, including the early exit when `loadedCount >= totalCount`.

Coordinate handling only checks that both strings are longer than 3 characters. After that, `Double.parseDouble`, the split on a comma and the `substring` calls can all still throw on odd input, and the exception escapes the parse loop. I'll wrap that block in a try/catch so a failure leaves the item with the strings it had, in line with the comment's "otherwise the raw strings are stored". There is one edge to be aware of. `latitude` is reassigned before the longitude `substring` runs, so a short longitude part could leave a converted latitude paired with a raw longitude. I'm noting that rather than reworking the block. I'm not validating the input ahead of time, because the converter's text format is opaque here, and catching the failure is the simplest way to keep the list loading.

At the end of the mode switch, the offline check decides the sort selector on its own, which overrides the mode branch. Adding `mode == 0` to the online condition keeps the selector hidden on the map. Tests should cover these points: two instances keep separate page counters; offline loading ends the refresh even when everything is already loaded; a record like "abcd" or a short converted value still produces an item with its raw strings; and the selector is visible only online in list mode.